The shared state of the bolt tension app is hard to follow because many of its static fields have cryptic or misleading names. Examples include g_GHW and g_GHH, px and py, g_s1 and g_s2, g_b, rtf and rtj, g_dis, g_ww, g_lastcheck, lx and ly, and xx5 and yy5. nextSide actually holds the side being shown now, and g_sidebar is drawn as a bar along the bottom of the screen. Each field should get a name that says what it holds, and nothing the user sees should change.

The app keeps most of its state as statics on BoltTensionCore, and the names do not say what they mean. g_GHW and g_GHH are half the screen width and height, taken by integer division of g_sw and g_sh. px and py are the point that the results view centres on; on side 5, Page6 translates by -g_currentscale*px+g_GHW before scaling. g_s1 and g_s2 are the "2.through.png" and "3.blind.png" sprites. g_b is the bolt sprite. g_dis is the word-wrapped disclaimer. g_ww is g_fontheight minus 7. g_lastcheck is not a timestamp of a past check; it is a deadline 500 ms ahead that a touch must hold past before edge dragging starts. lx and ly keep the last touch position, copied only when x is above 0.

Two names are actively misleading. nextSide holds the side Page6 is showing right now: it is set from the touch x divided by 90, and the side box starts animating there at once. g_sidebar is drawn at g_sh-57 as the bottom strip on frame 6. I will rename these to say "current" and "bottom". I will name the rest for what they hold: half-screen sizes, pan centre, through and blind pictures, bolt, ring and gasket drawings, disclaimer, row height, hold deadline and last touch coordinates. In other files, xx5 and yy5, pump and pump2, clampLen2, and the misspelt m_swipped fields of c_oTouchClass get the same treatment.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments drift, and there are comments that already name the old identifiers, such as the one about g_dis and the one about g_ww. Accessors would mean touching every call site anyway and would add a layer over what is plain static state. A straight rename keeps the structure and the generated style as they are. It also lets the compiler catch every reference I miss. I will update the comments that mention the old names, such as the disclaimer note, the row-height note, the nextSide note on frame 6, and the pan comment in Page6, so they match.

The risk is that the rename leaks into string literals. Sprite lookups by name, such as "bolt.png", "page8_circle.png" and "page8_gasket.png", must stay exactly as they are, because they are keys into the atlas and not Java identifiers. guiRaise1 is the one to watch. Its lookup name would change from "rtj.png" to "gasketDraw.png", and I still need to check whether the page-1 atlas has an entry by that new name. If it does not, p_oLookupSpritebyName will not find it and guiRaise1 will break. Saved state keys such as "DISCLAIMER" also stay unchanged, so existing installs still skip the disclaimer.

Other places probably reference these statics too, including other pages, the gui helpers and the inspector code. Because the fields are package-level statics, the build will flag each stale reference. I will search the whole project for each old name, including reflection-free string uses, before treating the work as done.

A test should pin down that behaviour is unchanged. The disclaimer still appears only when DISCLAIMER was never saved, wrapped at g_sw-100. On frame 6 with side 5 active, only a tap on the left arrow goes back. Holding near an edge for more than 500 ms starts a drag in the right direction, and lifting resets the wait. Selecting a side on Page6 moves the side box to that side times 90. guiRaise1 still resolves to a real sprite.